In the permission rationale dialog, the two button label lambdas have opaque names, lambda1 and lambda2, so a reader can't tell which is which. Also, a stray KDoc comment about the storage permission sits above the wrong declaration. Names and docs should say what they describe.

Right now the rationale dialog built in rememberPermissionWithRationale passes lambda1 as the confirm button's content and lambda2 as the dismiss button's. Those are top-level composable lambdas kept at top level so every call site reuses one instance. One renders "Grant Permission" and the other "Cancel", but nothing in the names says so. Above the KDoc for the permission-with-rationale type there is also a leftover comment, "The permission that lets downloads be read as audio on this Android version". It describes getStoragePermission, not anything in this file, so it ends up as a dangling doc.

I'll rename the lambdas to grantPermissionButtonLabel and cancelButtonLabel. I'm keeping them as top-level values rather than inlining Text calls, because that keeps the instance reuse their comment gives as the reason for them. The declarations and these two usages change together. I'll also move the stray comment onto getStoragePermission. Behaviour stays the same, so the existing dialog tests only need to compile. Any other references to the old lambda names probably still need a look.